Request message types are written as bare integers wherever a request is built. In the member list screen, for example, listing members uses 9, deleting uses 63 and modifying uses 42. The same numbers are repeated across fragments and activities, so the reader cannot tell which server message a number means. A typo, or a later renumbering, would quietly send the wrong request type. The wanted result is that every request names its message type in one shared, readable way. The values sent to the server must stay the same.

In this fragment, getMembersMessage, the member-delete method and modifyMember each build a RequestObject with a hard-coded integer: 9, 63 and 42. MemberEditFragment repeats 63 and 42 for the same operations. SendFragment uses 96, 9 and 33. It also compares reqObject.getMessageType() against 33 and 9 to decide which part of the response to read, and a comment there warns that the two places must stay in step. Nothing ties a number to its meaning except memory, and the same number has to be kept identical in several files.

I will use the existing helper class in com.pridalor.nm.helper for named message-type values, and import it here. I could add a local static final int in each fragment, but that would copy the definitions into every screen and keep the drift risk. An enum would be tidier, but RequestObject takes an int and getMessageType() is compared as an int. Named int constants drop in without changing RequestObject or ServiceApiHelper. What matters most is that each named value equals the literal it replaces: member list 9, delete 63, modify 42, event invitees 33, alert list 19, alert update 20, event list 11, EULA accept 62, verify address 96, contact us 117. Otherwise the server receives a different request.

The other callers should move over at the same time so no bare literals remain: MemberEditFragment, SendFragment (both construction and comparison), StartupActivity, ContactsUsFragment, and probably more. A small test should assert each constant's numeric value, so that a later edit to the shared definitions cannot silently change what goes on the wire.